The image loader class `b` keeps its state in fields named `a_4`, `b_3`, `c` and `d`. That makes the code hard to read. The map field `d` even shares its name with the pending-request type `d`, so lines like `d pendingRequest = d.get(cacheKey)` and `b.this.d.remove(cacheKey)` take effort to parse. The fields should have names that say what they hold: the request queue, the background executor, the main-thread handler and the map of in-flight requests by cache key. Behaviour must not change, because the class's callers and callbacks depend on it.

The class holds four private final fields. `a_4` is the queue `l` passed to the constructor, which network requests are dispatched to. `b_3` is a cached thread pool that runs the lookup work off the main thread. `c` is a `Handler` on the main looper, used to post listener callbacks. `d` is a synchronized map from cache key to a pending-request object of type `d`. The map is used to merge duplicate requests. When a request for the same key is already in flight, the new listener is attached to it. Otherwise a request is built, stored in the map and handed to the queue.

The names carry no meaning. The map case is the worst, because the field and its element type are both called `d`. Java lets that compile, since type and variable names live in separate namespaces, but a reader has to work out which `d` is meant each time. Inside the anonymous callbacks the code writes `b.this.d` to reach the map, which adds more noise. I'll rename the fields to `queue`, `executor`, `handler` and `pendingRequests`. These match the constructor parameter, the existing Javadoc and the local `pendingRequest` variables. I'm leaving the type `d`, the class `b` and the method names alone. Renaming those would reach into other files and into anything outside the class that uses them, which is a bigger change than this needs. Private field names stay inside the class, so only uses in this file need updating.

Once `pendingRequests` no longer clashes with anything, the callbacks can refer to it directly instead of through `b.this`. An anonymous inner class resolves an unqualified field name through its enclosing instance. I still need to check that the anonymous listener type declares no member called `pendingRequests` that would shadow the outer field. The `synchronized` block must lock the same map object, so the renamed reference has to point at the same field. Every use of `c.post` becomes `handler.post`, and the `execute` call in the entry method uses `executor`. I also need to check there is no reflection or serialization that depends on the old field names. For private final fields in this kind of loader, that is probably not the case.

No behaviour is meant to change, so the existing tests, if there are any, should pass unchanged. A useful test would check the de-duplication. Two loads of the same URL and dimensions before the response arrives should produce one call into the queue. Both listeners should then be notified on the main thread, and the map entry should be removed after success or after error.